The personal data screen in the profile section cannot get its view model through Hilt the way the other profile screens are meant to, and its state does not fit how the screen is drawn. The pending e-mail warning is held as a bare string, so it cannot use the shared warning component that the dashboard uses. The screen should get its view model from Hilt and show the unconfirmed-email warning with that shared component and the correct warning type. The user data and the "letter sent" dialog should still behave as they do now.

Today PersonalDataScreenViewModel has an @Inject constructor that takes a SavedStateHandle, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore will not build it. The other profile view models (EmailScreenViewModel, UserFullNameScreenViewModel, PhoneNumberScreenViewModel, ProfileViewModel) need the same annotation, so I am adding it to all of them together. The reducers write three fields: `user`, `notConfirmedEmailMessage` as a nullable String, and `dialogState`. The screen has to turn the raw e-mail string into a warning on its own. The dialog field's name also does not say which dialog it is.

I am moving the view model onto a Parcelable screen state. In that state, the user behind the screen's rows is `buttonsFragmentState`, the warning is `notConfirmedEmailMessageState` of type WarningMessageState, and the resend dialog is `successDialogState`. I could keep the string and map it in the composable, but that would copy logic the dashboard's WarningMessageState already covers. Building WarningMessageState.Visible with WarningMessageType.EMAIL_NOT_CONFIRMED and the e-mail inside the view model keeps the screen a plain renderer. The renames are mechanical, but every reducer and the composable that reads these fields have to follow them.

Some behaviour has to stay exactly as it is. A null or empty `newNotConfirmedEmail` still clears the warning, and now maps to WarningMessageState.Gone. A successful response with no user still leaves both the shown user and the warning alone. On error the user is still set to null, and handleError still posts Logout or shows the error dialog. I also need to check DialogState. The new state defaults `successDialogState` to DialogState.Gone, while hideSuccessDialog writes DialogState.Hidden. I must confirm both values exist and that the dialog composable treats them the same way, or else make them consistent.

Tests should cover the following. A user with a non-empty pending e-mail gives Visible with EMAIL_NOT_CONFIRMED and that address. A null or empty pending e-mail gives Gone. A null user leaves the previous state unchanged. An error sets `buttonsFragmentState` to null and posts PersonalDataScreenSideEffect.Logout through the first handler. A successful resend makes `successDialogState` Visible with the repeat-description text. hideSuccessDialog hides the dialog again.